The date-formatting helpers in Utils have names like getFormatTime0 and getFormatTime2 that say nothing about what they produce. Callers, such as the event detail screen showing a release date, can't tell which helper gives a date only and which gives date plus minutes. They should be renamed to describe their output.

Right now the event detail fragment takes event_release_date, which arrives in seconds, multiplies it by 1000 as a long, and passes it to Utils.getFormatTime0. That helper formats as "yyyy-MM-dd", so it is a plain date. Its sibling getFormatTime2 formats as "yyyy-MM-dd HH:mm". The numeric suffixes hide that difference, and a reader has to open Utils to know what ends up on screen. I'll rename them to getFormatDate and getFormatTimeToMinute. I'll keep the format strings exactly as they are, so the rendered text does not change. Adding aliases would leave two names for the same thing, so I'll do a straight rename instead.

Because this is a rename of public static methods, every caller has to move with it. Known callers are this fragment, the event branch of AbstractSearchResultListFragment, and the two strings in SubscriptionChannelActivity. Any other caller the compiler finds needs the same update. A small test could check that getFormatDate returns only yyyy-MM-dd for a known millisecond value, and that getFormatTimeToMinute adds HH:mm.